The instrument class in the market definitions API now exposes its identifier and display name as getId() and getName(). The callers still use the older getId2() and getName2(). The order ticket fragment and several other screens need to move to the current accessors. This keeps instrument matching and the log messages working against the current API.

Right now OrderTicketFragment reads getId2() in matchesInstrument to compare against controller.instrumentId, and that decides whether an instrument event applies to this ticket. It also reads getName2() and getId2() when logging that the instrument is available immediately, and getName2() alone when it has arrived through an event. Other screens follow the same pattern: InstrumentOrdersFragment, InstrumentSummaryFragment, OrdersAtPriceFragment, InstrumentChartViewActivity and MarketRow. So this is a mechanical rename across all of them, not a behaviour change. I switch each call site to getId()/getName() and leave the surrounding control flow alone, including the awaitingInstrument and cancelPendingTask handling. I am not adding shims or keeping the old names alive.

One edge case is that matchesInstrument calls equals on the returned id. It therefore still assumes getId() is never null, and I should confirm getId() returns the same value and type that getId2() did so the equality with controller.instrumentId still holds. I also need to search the rest of the project for any remaining getId2/getName2 calls. A test should check that an instrument event whose getId() matches the controller's instrumentId binds the instrument once and clears awaitingInstrument.